The blood pressure training exercise screen leaks media players. Each replay of the audio creates a new player without freeing the previous one, and leaving the screen leaves the player alive. Audio resources should be freed on replay and when the screen is destroyed.

Right now playContent opens an asset descriptor, builds a fresh MediaPlayer into the mediaPlayer field, prepares it and starts it. If the user plays again, the old player is simply overwritten and never released. Nothing frees it when the activity goes away either. The AssetFileDescriptor is never closed. I can close it as soon as setDataSource has the descriptor, offset and length, because setDataSource takes what it needs at that point. Releasing the old player just before creating a new one is simpler than trying to reuse it with reset.

In onDestroy, after super.onDestroy(), I release the player if there is one and null the field. That way a later release cannot happen twice. Whether the clock timer also needs stopping there still needs a look. The test should take the current player through reflection, call playContent again, and assert that the old player's shadow state is END. Then it should destroy the activity and check the same for the second player.